The partner and voucher click handlers still build on the project's own wrapper types instead of the Kotlin standard library. They use a home-grown lambda base, a unary function interface, a pair type and a unit value. The rest of the navigation code is moving to the real Kotlin types. A handler left on the old types will not fit a `Function1` slot, and the same concept ends up under two names. The voucher card tap handler should use the standard Kotlin types and behave exactly as it does today.

Today `VoucherCardClickHandler` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the argument to `Pair2`. It picks `VIEW_VOUCHER_PAY_RECEIVE` or `VIEW_VOUCHER_DETAILS` depending on whether `pair.second` is true. It bundles `VOUCHER_ID` from the `VoucherList` in `pair.first` along with `VIEW_TYPE`. Then it tracks "partners_details_voucher_card", navigates, and returns `UnitValue.INSTANCE`. The wrappers mirror Kotlin's `Lambda`, `Function1`, `Pair` and `Unit` one for one. The neighbouring `MerchantInfoClickListener` and the FAQ handlers are switching to the Kotlin types, so keeping the wrappers here leaves a mismatched type at whatever callback slot this handler is passed to.

I could leave the handler on the wrappers and convert at the call site. That means adapter glue for each handler. The cleaner route is to swap the types directly: extend `Lambda` with arity 1 as before, implement `Function1`, cast to `Pair`, and build the bundle with `new Pair<>` for the `BuildersKt.bundleOf` call. The field names `first` and `second` stay the same, so the cast logic, keys, event name and navigation action do not change. I keep `BuildersKt` as it is. Whether its `bundleOf` already takes `kotlin.Pair` still needs a look, because the FAQ handlers move to `BundleKt.bundleOf` instead.

The caller that invokes this handler probably passes the old pair type today. It has to build a `kotlin.Pair` instead, or the cast fails at runtime. The same goes for any code that compares the return value against `UnitValue`. A test should tap a card with true and with false. It should check that `VIEW_TYPE` and `VOUCHER_ID` land in the bundle, that the event is tracked once, and that `Unit.INSTANCE` is returned.